The layout classes (HorizontalLayout, TableRow, VerticalLayout) switch on gravity using bare numbers like 80, 16, 1 and 5. These are opaque and can drift from the gravity values defined on Entity. The alignment cases should read as the named gravity values they mean, with alignment behaviour unchanged.

Today HorizontalLayout takes the vertical part of the child's layout gravity through AlignUtils.verticalPart. It then switches on the literals 80 for bottom alignment and 16 for vertical centring, and only the Chinese comments say what they mean. TableRow does the same for both axes, using 1 and 5 for horizontal centre and right. VerticalLayout uses 1 and 5 too. I want each case to refer to the matching constant on Entity: BOTTOM, CENTER_VERTICAL, CENTER_HORIZONTAL and RIGHT. Then a reader sees intent directly, and the layouts follow Entity's definitions. Since the literals were matched against the gravity value, I expect those constants to hold the same numbers.

Java requires case labels to be compile-time constants, so the Entity fields must be static final primitives. That still needs checking. I also need to confirm their values equal the old literals, or alignment silently changes. A quick test should place a child with each gravity in all three layouts and check that the computed X/Y match the current positions.